The system settings test walks through print times and other rows, but it never covers the acquirer logo row. That screen could break unnoticed. The test should open it, check that its list is empty when there are no acquirers, press OK, and confirm that no logo is saved.

Today the system settings test stops after the print-tip row, where it checks that SetSingleParam.getPrintTimes() is 2. It then goes back to the home grid. Nothing exercises setting_item_sys_acquirer_logo, the screen it opens, or how that screen writes through SetSingleParam.setAcquirerLogo. The screen's list probably comes from the acquirers in LookupTable, and in this test setup that list is empty. So the edge case that matters is confirming with nothing selected. The expected result is that the stored logo is cleared to an empty string, not left at its old value.

I will first seed the logo with "OLD" so the test can tell an overwrite from no write at all. Then I tap the row and wait until acquire_ok is present. I assert the RecyclerView adapter reports 0 items and click OK. After that I wait for acquire_ok to disappear, which means the test is back on system settings, and assert getAcquirerLogo() is "". Waiting on the view rather than sleeping keeps the test stable. Since the test ends up back on system settings, the Rows.back call that follows keeps working.